The action-editing screen is broken in several ways. Highlighting the running or clicked row crashes instead of colouring it. Saved action files have no header, so the action count is missing. The "read angles" and the confirm buttons send empty commands, so the arm never reacts. Success and failure messages for downloading or playing actions never appear. The screen should highlight the selected row and leave the others white. Saved files should carry a proper header with the action count. The read and confirm actions should reach the arm, and the user should see the result messages.

In the list adapter of CreateActionActivity, when `isRunning || isClick` is set, each row's `idLayout` gets its background from `Color.parseColor("")`. That happens in both the selected branch and the unselected branch. An empty string is not a colour, so `parseColor` throws, and the screen fails as soon as an action runs or a row is tapped. I will use a yellow, "#FFD54F", for the row at `selectItem` and plain white for every other row. That way the current step stands out while playback moves through the list.

When saving, the code opens `actFile` and writes `fileHead`, which today is an empty array. Then it loops over `actionList` and writes each action. The file therefore starts straight with action data and nothing records how many actions follow. I will make the header a fixed 16 bytes. Bytes 6 and 7 will hold `actionList.getCount()` in little-endian order, and every other header byte stays zero. Only two bytes are given to the count, so more than 65535 actions would wrap silently. That is far beyond any realistic list. The stream is opened in append mode with `true`. I still need to look at whether `actFile` is always fresh at this point, because otherwise a second header would land mid-file.

The download and play paths each build a Toast with `makeText` and never call `show()`. That holds for both success branches and both failure branches. The user gets no feedback at all. I only need to add `.show()` to each of these four calls; the control flow stays as it is.

The biggest gap is the serial frames. `clickReadAct` sends `new byte[] {}`, and so do three confirm dialogs, two of which lead into modifying an action. As a result nothing is ever sent to the arm, and `waitAngleFlag` waits for a reply that cannot come. I will fill in frames in the arm's own format. Each starts with the 0x55 0x55 header, then the length 0x09, then the command byte. After that comes the servo count 0x06 and the IDs 1 through 6. Reading angles uses command 0x15. This matches the read loop in OperateActivity, which sends the same frame before waiting on `getAnglesFlag`. The dialog that goes on to `realModifyAction(pos)`, and the earlier confirm dialog, use command 0x14 over the same six servos. That is probably the command that releases the servos so the arm can be posed by hand before its angles are read back. The dialog that calls `setModifyStatus(true, pos)` should read angles, so it gets 0x15. I am keeping the frames as inline literals to match how `cmdSend` is already called elsewhere, instead of adding a frame builder just for this.

OperateActivity has the same empty-frame problem. Its startup and dance commands need real bytes as well. That is part of the same fix, but it does not change anything in this file. The new dialog widgets that come with this work are consumers here, not things this activity has to define.

A test should check that the saved file begins with exactly 16 bytes. Bytes 6 and 7 must equal the action count in little-endian order, for a count above 255 as well as a small one, and the rest must be zero. It should also check the exact bytes handed to `cmdSend` for the read path and for each confirm path. Finally, the row background should come out as the yellow for `selectItem` and white for other rows, with no exception thrown.